The sign-in success dialog's click-advice plumbing refers to its join-point types by the unclear names dqs, dql, dql.aux and dqv. Readers cannot tell what these are. The code should use descriptive names for the closure base, join point, join-point info and factory, with click handling unchanged.

SignInSuccessDialogClickClosure extends dqs. Its run method unpacks the dialog, the clicked View and a dql join point from state and passes them to SignInSuccessDialog.handleClick. The dialog builds that join point in onClick through dqv.a with a static dql.aux part, then hands the closure to ClickAspect.aroundClick. Nothing here is broken. The problem is that these names say nothing about their roles, which makes the aspect path hard to follow. The fix is to move to the readable types JoinPointClosure, JoinPoint, JoinPoint.JoinPointInfo and Factory.

This has to be a straight type rename and not a rework. The state indexes, the dialog and View casts, the call to handleClick and the null return stay the same. The closure and the dialog must switch together, because handleClick's signature, the static part field, initStaticPart and onClick all use these types. Other closures or aspects probably reference the old names too and need a look. I expect no behaviour change. A test should check that the close button still dismisses the dialog through the aspect path.